StateToggler is typed against the unclearly named if_.a_2 and uses xe.p_2.a as its unit value, which hides what the class is. It should be expressed as the standard Kotlin zero-argument function returning Kotlin's Unit, so it interoperates cleanly with other callbacks.

StateToggler extends Lambda and implements if_.a_2. Its b() method keeps a local unit taken from xe.p_2.a. In mode 0 it returns state.getValue() as a List. From the class comment, mode 1 sets the state to false and any other mode sets it to true, and those branches probably return that unit. The names if_.a_2 and xe.p_2 say nothing about what they are. The sibling callbacks (i1_2, j1_2, UnitFunction, SearchRankingActions, TimelineNavigationClick) are being moved onto kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. If this class stays on the old types, it would probably no longer fit call sites that now expect Function0.

I am swapping the import, the interface and the local unit value only. Behaviour, the mode switch, and the b() entry point stay as they are. I keep the existing Lambda superclass rather than rewriting the class as a Kotlin lambda, so the surrounding structure does not change. Any code that casts this object to if_.a_2 or compares its result against xe.p_2.a still needs a look. A test should check three things: mode 0 returns the list, mode 1 yields false, and other modes yield true, each returning Unit.INSTANCE.